Pressing Enter in the browser's search box misbehaves. A hardware Enter press (down and up) can start the query twice. An editor action that carries an Enter key event but no submitting IME action is ignored. Enter should load the query exactly once.

In onEditorAction, any action other than GO, SEARCH, SEND, NEXT or DONE falls back to a key-event test. That test compares keyEvent.getAction() with 66. getAction() returns the event's action (down or up), not a key code, so the comparison never matches Enter. An IME_NULL action with an Enter event therefore returns false and nothing is submitted. The fix is to compare getKeyCode() instead. In onKey, the only guard is keyCode == 66, so both ACTION_DOWN and ACTION_UP fall through to the submit path. One physical press then submits twice.

I'll submit only on ACTION_DOWN and return true for the other actions. That way the up event is still consumed and doesn't leak to the default handling. A test should dispatch Enter down and then up, and assert that exactly one onPageStarted fires, for the Google search URL. It should also call the editor listener with IME_NULL and an Enter down event, and check that the URL is shown.